The gallery screen still points at the old ratio chooser and the old bitmap-cropping entry point. Those were moved and renamed elsewhere in the project. The screen needs to follow the new names so the module builds again. It must keep the same behaviour: reset the ratio selection before opening the editor, and load a picked image at 1440.

GalleryActivity relies on two helpers that have been reorganised. The first is ScaleChooserView from app.menu.adapter. Its static setSelpos(0) resets the aspect-ratio selection just before the activity starts the editor intent and finishes. The second is BitmapCropper.cropBitmap. getgooglebit uses it to decode a Uri at 1440 and pass the result to a BitmapCropListener. The ratio picker now lives as RatioPickerView in ui.editor.toolbar, and the cropper's method is now called load. Other changes in the project probably removed or renamed the old symbols, so this file has to switch to the new names.

The least risky fix is to change only the references. The import and setSelpos(0) now go through RatioPickerView, and the call becomes BitmapCropper.load with the same context, uri, 1440 and listener. I am not adding compatibility shims in the old packages, because that would leave two names for the same thing. I still need to check that RatioPickerView.setSelpos keeps the static signature and the same meaning for index 0. I also need to check that load still calls onBitmapCropFinish the same way. A test should confirm that the selection index is 0 after the editor is launched from the gallery, and that a picked Uri still delivers a bitmap to the listener.